The object returned when loading a user's stored share tokens is called ReadRecord, but it holds Sina and Tencent tokens and their expiry times, not anything about reading progress. That name misleads anyone working on the share and recommend-ticket views. The token holder should have a name that says what it holds, with every place that loads tokens still behaving exactly as it does now.

In RecommendTicketView2, when weiboHelper.user has a positive uid, I call BookDao.loadUserToken and read sinaToken and sinaOverdueTime from the result. When session.user has a positive uid, I call it again and read tencentToken and tencentOverdueTime. Otherwise the tokens stay null and the expiry times stay 0. Those field names are already about sharing. Only the type name, ReadRecord, suggests reading history. The same pattern repeats across InteractionVoteView, InteractionYxView, DashangView, BookForumView, ReviewPanel, MoreActivity (which goes through AdHandler.loadUserToken) and the two share click listeners. I could add a second class beside the old one, but that leaves two names for one thing. I'd rather rename the type to ShareTokens and update every import and declaration in the same step.

The conditions, field reads and defaults stay as they are. Local names such as readRecord also stay, which keeps the edit small. Some comments elsewhere still mention value/endTime and key/startTime and probably deserve a look. The build itself is the main check. A test should still confirm that a stored Sina and Tencent token pair for a uid comes back with the same values and expiry times as before.